The chat message listener crashes whenever an incoming message is not a plain text message, such as an image or voice message. It also crashes when the text body is not valid SMessage JSON. This happens both for live messages and for the batch of offline messages delivered at login, and in the offline case one bad message takes down the whole batch. Such messages should still reach the normal chat handling. The order/dispatch processing should skip them quietly, so that one unexpected message never brings down the listener or blocks the valid messages around it.

Today, on a new-message event, the listener calls chatManager.handleEaseMessage and then casts message.getBody() to TextMessageBody with no check. It feeds the resulting string straight into Gson's fromJson to build an SMessage. The offline-message loop does the same for each EMMessage. A non-text body throws ClassCastException at the cast. A text body that isn't JSON, for example an ordinary chat line a user typed, makes Gson throw a JsonParseException subclass. Either one escapes onEvent. In the loop it also abandons every message after the bad one.

I'll keep handleEaseMessage running first for every message so normal chat handling is untouched. Only the SMessage-specific work will be guarded. The guard is an instanceof check on the body before the cast. Parsing moves into a small static helper that returns null when Gson throws JsonParseException. In the live branch I bail out with break, which leaves the switch case. In the offline loop I use continue so the remaining messages still get processed.

I prefer a narrow catch over wrapping the whole block in a catch-all, because that would also hide real failures in checkDispatchState or sendOrderRequest. I also need to treat a null SMessage as "skip". Gson returns null for empty input, not an exception, so the null check covers that case too. A valid JSON object missing fields still yields an SMessage whose getters may return null. That is existing behaviour, and whether downstream code tolerates it needs a look.

Tests should cover four cases: an image message, plain non-JSON text, an empty string, and an offline batch with a bad message between two good ones. The last test should pin down that both good messages still get dispatched.